The card list binding class fails to compile, and it breaks the build along with the other generated-style bindings. Its constructor runs code before calling the superclass constructor. It reads a fragment field and sets a listener field under names the parent and listener classes don't use. Its click callback doesn't match the interface method it claims to override. It also lacks the variable-setting method the base binding requires. The class should compile cleanly and behave as it does now: same views, same tags, same listener wiring.

Right now the constructor calls mapBindings, casts slots 3 and 4 into locals, and only then calls super(null, view, recyclerView). Java won't accept that, because the super call has to come first. I can't compute the array inline twice either, since mapBindings walks the view tree and should run only once. The other bindings here use a pattern I'll follow. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor passes (RecyclerView) mapBindings[3] straight to super. The local casts and the setTag calls on the root and footer views stay where they are, after the super call, so the view setup order doesn't change.

The remaining errors are name mismatches. executeBindings reads this.bankCardFragment, but the field the parent exposes is probably fragment, so I read that instead. The cached SecurePaymentClickListener gets the fragment through a field named handler, not listener. The dirty-flag logic stays as it is: the mask of 3 and the footer listener that attaches only on full invalidation. The callback method is named onClick, but the interface this class implements expects onChanged(int), so I rename it and keep the body. It still only null-checks the fragment.

The base binding also declares setVariable as abstract. This class doesn't expose any bindable variable through that path, so it returns false for every id. AccountRowBinding is different, because it dispatches its ids. The same fixes are needed in the sibling bindings, such as AmountBinding and ActivityBusinessTransactionsBinding. A test should inflate the layout and confirm that clicking the secure-payment view reaches the bound fragment. It should also check that setVariable returns false.